Clean up redundant code in the main screen's device-list click handler. It casts the first meter of a device to Meter even though the list is probably already typed. That cast and its import only add noise and compiler warnings. Opening a device must still pass the same extras as before.

When a row in the main list is clicked, the handler builds an intent with typeId and mid. If the device's getMeters() list is not empty, it also puts paramNum from the first meter, explicitly cast to Meter. Otherwise it falls back to a different paramNum source. The cast is probably left over from when getMeters() returned a raw list. If MyDevice now declares it as a list of Meter, the cast is redundant, and the Meter import is used only for it. I still need to confirm the declared return type on MyDevice. If it turns out to be raw, removing the cast would not compile. In that case the right fix is to type the getter, not to keep casting at call sites.

This is part of a wider pass removing redundant boxing, unused locals and dead statements elsewhere, so I'm keeping it purely mechanical. The size() > 0 check and the else branch stay as they are, so an empty meter list behaves as today. Removing the cast changes nothing at runtime. A test should pin down that clicking a device with meters still passes the first meter's paramNum, and that a device without meters still takes the fallback path.